The class-type list on the coach details screen still depends on the old app-local preferences helper and the coach-specific class-type bean. Both have moved to shared, renamed homes: PrefsUtil to the common module, and the class-type bean to ClassTypeBean. The adapter should compile against these and keep showing class types as before.

ClassAdapter imports PrefsUtil from the app's lt.utils package and holds a List of CoachClassTypeBean.DataBean. Its constructor takes that same type. CoachDetailsActivity builds the adapter from its list2 field, and that field is moving to ClassTypeBean.DataBean. The activity is also switching to com.melnonix.common.PrefsUtil, which other new code such as ClassRecordActivity already uses. If the adapter keeps the old generic type, the activity's call no longer type-checks.

The fix is to swap the two imports and change the field and constructor parameter to ClassTypeBean.DataBean. The binding code probably needs no edits, assuming the renamed bean keeps the same getters, but I still need to check that. Any other caller of ClassAdapter, and any remaining use of the old PrefsUtil path, also need a look. Building the project is the check. After that, the coach details page should still show the first three class types and expand to the full list.